The task-callback API in the shared base package uses names that say nothing about what they do. The callback method is `KiloTaggingCoalescing`, a task's success check is `PickSpecialBaselines()`, its error code is an overload also called `KiloTaggingCoalescing()`, and its payload is `IoEnabledExposures()`. Callers in the call-confirm presenter, phone binding, and the add and edit contact screens are hard to read and easy to get wrong. Callers should instead use `onTask`, `isSuccessful()`, `getErrorCode()` and `getResult()`, with no change in behaviour.

In the call-confirm presenter, two anonymous `TaskCallback` instances implement `KiloTaggingCoalescing(Task<...>)`. The phone-number callback checks `PickSpecialBaselines()` to decide whether to show the error layout, show placeholders and disable confirm. The callee-info callback also reads `KiloTaggingCoalescing()` on the task as the error code for its switch over 3, 23 and 27, and reads `IoEnabledExposures()` for the `CalleeInfo` payload. One name serves as both the callback method and the task's error-code getter, so at a glance I can't tell a callback method from a getter. That ambiguity is the real problem. The logic itself is fine.

The simplest fix is to rename the members on the base `Task` and `TaskCallback` types and update every caller. I won't add new well-named methods next to the old ones, because the code has one interface and one data type, and keeping aliases would leave the confusing names available. The renames are purely mechanical. `onTask` replaces the callback method, `isSuccessful()` replaces the success check, `getErrorCode()` replaces the error-code getter, and `getResult()` replaces the payload accessor. Control flow stays exactly as it is. The early return when the dialog's activity is gone or finishing, the null guards, the handling of code 3 versus 23 and 27, and the server selection with the `MediatorLiveData` observer swap all keep their current form.

Because `TaskCallback` is an interface that callers implement, every implementer across the project has to move to `onTask` at the same time, or it will no longer compile. That covers phone binding (including error code 7), add contact (including the code-42-as-success path) and edit contact. I still need to search for other implementers, and for any lambdas that call the old getters, since they won't all turn up by looking at files that import the callback. The `Task` class also has to expose the new names, so that `getErrorCode()` and `onTask` no longer share a name with anything else.

Tests should confirm the behaviour is unchanged. A failed task with error code 3 should show the inline error and disable confirm, while codes 23 and 27 show their own messages. A successful task should hand `getResult()` to the server selection. A callback that arrives after the activity is finishing should touch no views. A successful build is the main check that no old name is still in use anywhere.